The order list screen in ProductOrdersActivity, and several other screens and adapters, still cast every findViewById result to its concrete view type, such as TextView, ListView, ExpandableListView, LinearLayout or ImageView. With the generic findViewById available on current SDKs these casts are redundant. They clutter the view-binding code and produce a steady stream of "redundant cast" warnings, which hide warnings that matter. The wanted outcome is view lookups written without the explicit casts, with exactly the same runtime behaviour: the same views bound, the same listeners attached and the same text set.

ProductOrdersActivity binds its views in the usual older style. The change_type field, the dataListView field in initViews, and the locals inside getView, getGroupView and getChildView of the two adapters all wrap findViewById in a cast such as (TextView), (ExpandableListView), (ListView), (LinearLayout) or (ImageView). Since API 26, Activity.findViewById and View.findViewById are declared with a type parameter, `<T extends View> T`. The compiler can therefore infer the target type from the field or local the result is assigned to. The casts add nothing except noise and a lint warning on each line.

The plan is to delete the cast and keep the declared type on the left-hand side. Examples are `TextView order_type = convertView1.findViewById(R.id.order_type)` and `dataListView = findViewById(R.id.dataListView)`. This only works if the module compiles against SDK 26 or newer. I still need to check compileSdkVersion in the build file. The other files that change along with this one use the same cast-free form, so the project probably already meets that requirement. I have considered moving to view binding or an annotation-based binder. That would rewrite how every screen finds its views, far beyond the aim here, and suppressing the lint check would only hide the clutter. A purely mechanical removal of the cast keeps the change reviewable.

Runtime behaviour should not change. When a generic method's result is assigned to a typed variable, javac still emits a checkcast. If a layout id ever resolves to the wrong widget type, the code still fails with a ClassCastException at the same assignment. Ids that resolve to nothing still give null, just as before. The discarded call `convertView1.findViewById(R.id.discret_order)` in getView has no cast and no assignment, so I leave it alone. The `final TextView sure_revice` in getChildView keeps its final modifier, because the click listener created later in that method may capture it.

There are a few inference edge cases to watch. A result that is assigned to a declared type infers cleanly. The same holds for chained assignments such as `selectedAllCheckBox = selectedAll1CheckBox = findViewById(...)` in CertActivity, where the type comes from the inner target. Calls like `findViewById(R.id.imgBack).setOnClickListener(this)` never had a cast and need none, because setOnClickListener lives on View. If a bare findViewById result were passed as an argument to an overloaded method, or chained into a subtype-only method, dropping the cast would fail to compile or pick a different overload. Every site I am touching in this file is a plain assignment, so none of them is at risk. Any such call elsewhere should keep its cast.

This is a project-wide cleanup, not a change to one file. OrderItemAdapter, CertActivity, SubmitOrderActivity and TabCategoryFragMent get the same treatment. I should also check what else in ProductOrdersActivity still carries a cast. In SubmitOrderActivity, some casts split across two lines (merm_price, posterImageView, quantityTextView) stay as they are for now. A search for `) findViewById` and `)findViewById`, including the wrapped forms, should show what remains.

To test this, the build must compile cleanly and the redundant-cast warnings for these lines must be gone. Behaviour should then be confirmed by hand or with a UI test on the order screen. The ExpandableListView should populate, groups should show the order code and type text, and expanded children should show goods name, price, quantity and image. The change_type click handler and the sure_revice listener should still fire. Since this only changes source syntax, a wrong id or view type would fail the same way before and after, so there is no new behaviour to pin down.